Opening the user frame selection popup is unreliable: it is anchored to a view that may not be attached to the activity's window, so it can fail to appear or fail at show time. Calling show again while the popup is already visible leaves the old window and its presenter running. The popup should open centred over the activity every time, with a clean replacement when reopened.

Right now init inflates activity_antique_player_info into contentView without a parent, and show passes binding.getRoot() to showAtLocation. showAtLocation only needs an anchor for its window token, so the anchor has to be a view that is attached to the activity window. Whether binding's root is attached is probably not guaranteed, and the freshly inflated contentView never is. The activity's decor view, from host.getActivity().getWindow().getDecorView(), is always attached while the activity is alive. I'll store that in contentView and use it as the anchor in all three branches of show. Re-inflating a layout just to get an anchor is wasteful anyway.

The second problem is the branch where the popup is already showing. It calls init, which builds a new popupWindow and a new HallButtonPresenter, while the old window stays on screen and the old presenter keeps its pending image callbacks. The comment says those callbacks write into whatever the binding field holds when they arrive. So before re-initialising I'll dismiss the current popupWindow and call viewModel.release(), guarding against a null viewModel. A test should check that calling show twice leaves exactly one popup showing and that the first presenter has been released.